The broadcast receiver that connects the fullscreen ad activity to its ad manager uses local variable names that are terse or misleading. One is a single-letter intent. Another calls the incoming broadcast id an "ad view id". Readers can misread which identifier is compared. I want clearer names here, in line with the cleanup elsewhere in the ads code, and no change in behaviour.

In sendLocalBroadcast, the intent is held in a variable named `i`. The id extra is stored in it, and the intent is sent through the application-context LocalBroadcastManager. In the receive path, the extra is read into `broadcastedAdViewId` and compared against the receiver's own `broadcastId`. When the extra is missing the read yields -1, and the comment notes that generated ids are always positive, so such intents are ignored. The trouble is naming only. "AdViewId" suggests an id belonging to an AdView, but the value is the shared broadcast id that AdManager loads or creates in its preferences. That makes the guard's intent harder to follow.

I am renaming `i` to `intent` and `broadcastedAdViewId` to `receivedBroadcastId`. That way the comparison reads as "own id versus received id". I am leaving the extra key string, the -1 default and the early return exactly as they are. The other classes get the same kind of renames, so no call sites or behaviour shift. No new test is needed. Existing coverage, if there is any, should still show that a matching id is handled, and that a missing or different id is ignored.